The list-row helper ListViewHolder names its chainable setters with an odd "2" suffix: setText2, setVisibility2, setBackgroundColor2, setTag2, setOnClickListener2, and the factory inflate2. Callers across the housekeeping, service-detail and discount-detail screens read awkwardly, and the names do not match the plain names a developer would expect. The helper should offer these methods under their natural names, and every caller should keep working.

In this adapter, each row loads an image with GlideUtils and sets two labels through holder.setText2. It then sets the divider visibility and the v_bg background through setVisibility2 and setBackgroundColor2. Selected positions get VISIBLE dividers and #FBEFD6, and others get INVISIBLE and #E6E6E6. Nothing about this behaviour is wrong. The problem is only the naming. The suffix adds nothing, since ListViewHolder is our own class and not a subclass whose methods we must avoid clashing with. So I rename the methods on ListViewHolder itself and update every call site. I do not add a second set of methods alongside the old ones, because keeping both sets would only spread the confusion.

The renamed methods keep their bodies. setVisibility still ignores values other than VISIBLE, INVISIBLE and GONE, setText still throws a NullPointerException for a missing id, and each still returns this, so chaining with setVisible is unaffected. In this file only the call names change. Both branches still set every styled view, which matters because cells are reused. The other HouseKeep, ServiceDetail and DiscountDetail adapters need the same edit. Any other users of inflate2, setTag2 or setOnClickListener2 still need a look, because the compiler will reject any call I miss. A test should check that a selected and an unselected row render with the same colours and divider visibility as before.